The "texts a user sees under a view" helper for our Robolectric tests is copied into several test bases. HomeTestCase and LibraryTestCase each keep their own copy, and SettingsAndMessagesTest has a private variant that behaves differently: it returns one joined string and ignores visibility. Tests should have one shared texts(View) on the common base, with a single meaning, so every test reads the screen the same way.

HomeTestCase and LibraryTestCase each declare a texts(View) that walks the tree in child order. It skips any view whose visibility is not VISIBLE, together with its subtree, and collects the non-empty TextView texts into a List. The two copies are the same apart from their doc comment. SettingsAndMessagesTest has its own private texts that returns a String with each TextView's text followed by a newline. It includes hidden and empty views, and it stops descending once it reaches a TextView. Because both Home and Library extend AppTestCase, the natural home for the helper is AppTestCase, as a protected static method. That is better than leaving one subclass as the owner. Once it moves, the subclass copies are deleted, and unused imports go with them: ArrayList, List, ViewGroup and TextView, wherever nothing else uses them.

The risky part is SettingsAndMessagesTest. Its callers probably do substring checks on the joined String, so they need a look and may need to switch to List contains checks. They also now see only visible, non-empty text, so an assertion that passed because of hidden text would now fail, and that is intended. LibraryTestCase.startLibrary can also reuse startMain instead of repeating the launch flow. The existing Home, Library and Settings tests should pass unchanged in intent, which shows the shared helper has the same meaning everywhere.